The rotation method on the move tool's rotation interface is called `shift`. That name reads like a translation and hides what it does. Every place that reads a referenced object from a `PropertyCollector` also has to cast the result by hand. Give the rotation method a clear name, and let these reads return the declared field type without casts, so the adapters are easier to read and maintain.

In this fitter, `shift(double angle)` actually rotates the five points a–e about `getCenter()` using `GeometryUtils.rotateAround`. The interface it comes from, `Measurable`, is documented as an adapter that the move tool turns by an angle. Both names mislead, so I'm renaming the interface to `Rotatable` and the method to `rotateBy`. This override has to follow, as do those in `Pentagon`, `TriangleCoefficients`, `PointOnLineEllipse`, `Segment2`, `PointPolyline` and the others. Callers in the move tool probably need the new name too, and that still needs a look.

In `readFields`, each `props.readObject` result is cast to `Point`. Once `readObject` is generic and infers its return type from the default argument, those casts are redundant, so I drop them here and in the sibling readers. A wrong stored type would then likely fail at the assignment rather than at an explicit cast. A test should rotate a five-point fit through `rotateBy` and check that the points move about the centre exactly as before. It should also check that `readFields` still restores all five points.